The address edit screen has no field for a phone number. The form only collects a name, an area and a detailed address, plus what looks like a default-address checkbox. We want users to be able to enter a contact phone number when adding or editing an address, so saved addresses include a way to reach the recipient.

Right now ActivityAddresseditBinding maps 9 views from the layout. Index 0 is the root LinearLayout, then the title bar, nameEdit, areaLayout, areaText, detailEdit, and a TextView, CheckBox and TextView up to index 8. These are passed in order to the EditAddressBinding super constructor, and the constructor clears the tags on each view. To support a phone input, the layout needs a new EditText placed right after the name field. That shifts every later binding index up by one, and the count passed to mapBindings goes from 9 to 10.

In this class, the new EditText is cast from bindings[3]. Every view after it moves up one slot, and I clear the tag on phoneEdit the same way nameEdit is handled. The real dependency is the abstract EditAddressBinding. It probably needs a new phoneEdit field and a matching constructor parameter right after nameEdit, or the positional arguments won't line up. The layout XML and the activity that reads and saves the form also still need a look. A test should check that typing into phoneEdit reaches the saved address, and that the area and detail fields still bind to the right views after the shift.